The composable node-emission code in the two-factor verification screen, and in the other screens built the same way, goes through a helper class named B_2. Its calls (n, r, m, p and, elsewhere, o) say nothing about what they do. Anyone reading the node blocks has to look each one up before they can tell whether the applier check, the property setters and the reconcile step are right. I want these call sites to read as the Compose runtime operations they perform, with no change in behaviour, so the node-building code can be reviewed and kept up.

Right now every layout node emitted in VerificationCodeLambda follows one pattern. It checks `composer.getApplier()` for null and calls `B_2.n()` followed by `throw null`. It then starts a reusable node, either creates it through the factory when inserting or calls `useNode()`, and then makes five calls on B_2. Three are `B_2.r` with the measure policy, the composition local map and the modifier. One is `B_2.m` with the composite key hash. One is `B_2.p` with the init function `r1.j_2.h`. The same block appears three times in this file: the outer row, each of the six code cells in the loop, and the second row that holds the icon. The problem is only how it reads. The names hide the fact that these are the standard updater operations run between starting a node and `endNode`.

From the arguments, `r` takes a composer, a value and a Function2 setter, so it is the generic "set if changed" updater step. `m` takes the key hash with the `r1.j_2.g` setter, which makes it the int-specialised set. `p` takes only the composer and the init Function1, so it is the reconcile/init step. `n` is called just before `throw null` when there is no applier, and that matches the runtime's invalid-applier failure. Elsewhere in the project `B_2.o("")` is used to create remembered state, which matches `mutableStateOf` with structural equality.

My approach is to send each call either to the real runtime entry point or to a helper whose name says what it does. `n()` becomes `ComposablesKt.invalidApplier()`, which is already public in the runtime and has the same throw-never-returns shape, so `throw null` after it stays. The three updater helpers get descriptive names in the D0 package: `ComposeRuntimeCalls.updaterSet`, `updaterSetInt` and `updaterReconcile`. I considered inlining the Updater logic (the `getInserting()` and rememberedValue comparisons) at every site, but that would make dozens of blocks larger and more error-prone. One named helper keeps each site a single line, and the helper only has to be checked once.

The order matters and must not move: measure policy, locals, key hash, reconcile, then modifier, all after `startReusableNode` plus create/use and before `endNode`. The comments in AssetListKt already say that. I also keep the null-applier check ahead of `startReusableNode` so that nothing is started before a failure. `updaterSetInt` is still passed the values it receives today: a plain hash here, and `Integer.valueOf(iHashCode)` in another file. Its signature has to accept both.

The rename also reaches AlignedChildNode, ComposeRowContent, AssetListKt and further files that use the same pattern with fully qualified `D0.B_2` references. In this file I swap the `D0.B_2` import for `D0.ComposeRuntimeCalls` and `androidx.compose.runtime.ComposablesKt`. The `B_2.o` use in AssetListKt becomes `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. Once every call site has moved, B_2 can probably be deleted, but I still need to search the project for any remaining references before doing that.

For tests, a composition test of the verification screen should confirm that six cells still render, that typed characters land in the right cells with empty strings for missing ones, and that the icon shows only while the code is empty. Recomposing with a changed modifier or measure policy should update the node. Recomposing with equal values should not reapply the setters. Together these show that the renamed updaters keep their set-if-changed meaning.